The feedback screen's validation messages pass a bare 0 as the toast duration. A reader cannot tell what that number means without looking up the toast helper. The calls should state their intended short duration by name, and the visible behaviour should stay exactly as it is.

In FeedBack the send path validates the trimmed content in order. It rejects text shorter than 20 characters, text that InputUtil.IsChar flags as all letters, and text that InputUtil.IsNumber flags as all digits. While the phone field is visible, it also rejects a number when InputUtil.checkPhone returns true. Each rule shows a message through ToastUtil.show with a literal 0 as the second argument and then returns. That 0 is presumably meant as the short duration, but nothing in the call says so. I'll replace it with Toast.LENGTH_SHORT in all four calls. That constant should equal 0, so the toast length does not change.

I'm not changing ToastUtil's signature or adding a wrapper, because the smallest readable fix is to use the platform constant the helper presumably forwards. I still need to check that android.widget.Toast is imported in this file and add the import if it isn't. The messages, the order of the checks, and the early returns stay the same. A test only needs to confirm that each rejection still shows its message with the short duration and stops the send.